Tapping the location info item in a form should open a dialog titled with the GPS info string. The dialog shows the approximate street address for the current coordinates, or the "unknown" title when no address is found. It offers three buttons: change (restart location updates), view map, and close. Right now this click handler is written against opaque names like `j_2`, `e`, `f` and `g`, so it is unreadable and does not build cleanly against the real AlertDialog API. A nullable geocoder result is also not handled. The dialog should behave as described and be maintainable.

The current handler builds an AlertDialog through single-letter calls: `e` with the title resource, `f` with the inflated view's root, `d`, `c` and `b` with the change, view-map and close buttons, and `g` at the end. The restart action is an anonymous subclass of `j_2` overriding `f2`. What these names stand for is unclear. The comment and argument order suggest title, view, positive, neutral and negative buttons, then show, and I want the code to say that directly. So I'm mapping them to `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. I'll drop the `androidx.databinding.j_2` import. The restart callback becomes an object implementing `() -> Unit` with `invoke` calling `item.listener.start()`. `ApplyBindingListener` probably needs to accept a Kotlin function type for this, so I still need to check its constructor. A plain lambda would be shorter, but keeping the object form keeps the explanatory comment attached to the callback.

The geocoder edge case matters. `getFromLocation` can return null on newer platform signatures. Calling `addresses.size` directly would either fail to compile or crash. I'll compare `addresses?.size == 1`. A null list then falls through to the unknown title, the same as an empty list or a list of any other size. The `!!` inside that branch cannot fire because the check already ruled out null. The surrounding try still covers geocoder exceptions, and the latitude and longitude strings still go to `OpenMapListener` unchanged.

A test should check three things: the dialog shows the address line when exactly one address is returned, it shows the unknown title for null or empty results, and the change button calls `item.listener.start()`.